On the live start screen, tapping a share channel such as WeChat once selects it and tapping it again visibly unselects it. Yet the live still seems to start with that share carried along. A share that was toggled off should not be made, and this needs a test.

The test class already signs in, runs start, opens LiveStartActivity from the launcher and checks what the room shows after going live. Nothing yet covers the share toggle. When the user taps ll_share_wechat twice, the icon goes back to unselected. The live start then probably still records the share type it last saw, so CurLiveInfo.getShareType() keeps a channel the user turned off. What I need to pin down is the user-facing contract: after pick-then-unpick and tapping tv_start, the stored share type is an empty string.

I'm adding an instrumented test and no production change in this file. It sets a title in et_title, because starting probably needs one. It taps the WeChat share twice with a pause of 700 ms after each tap so the toggle settles. Then it starts, waits for the next activity and asserts that getShareType() equals "". If the toggle logic in LiveStartActivity leaves the old value behind, this test fails and points there. That code still needs a look to see how the share type gets cleared. The account number differs from the other test's, probably to keep sessions apart.